Across the forum screens, the visitor check compares the stored "forum_is_visitor" value against a bare 1 and uses a bare 0 as its default. The meaning of those numbers lives only in comments. The check should read by name and use a single shared definition, so the screens cannot drift apart.

In ForumUserCenterActivityX32, after the profile fetch, the code reads the int "forum_is_visitor" from AppDataHelper with a default of 0 and shows the ForumRegisterUtils popup when the value equals 1. The comment has to explain that 1 means visitor. The same literal pair is repeated in ForumUserCenterActivity, both post-thread activities, ForumRemindListView, ForumMoreCommentActivityX32 and ForumThreadDetailActivityX32. If one copy ever used a different number, it would quietly misclassify users. I'll compare against Constants.IS_FORUM_VISTOR and use Constants.NO_VISTOR_STATUS as the default. That needs the import in each file, and the comment can drop the "flag of 1" wording.

I'm keeping the "forum_is_visitor" key string inline, so the change is only about the values. A helper method on AppDataHelper could hide the check completely, but that is a bigger refactor than naming the values. The constant spelling "VISTOR" is unclear and probably comes from existing Constants usage, so I'll match it rather than rename it.

Behaviour must not change. IS_FORUM_VISTOR must equal 1 and NO_VISTOR_STATUS must equal a non-visitor value, presumably 0, which I still need to check in Constants. A test should pin down that a stored 1 triggers the popup, and that both a missing key and a stored 0 do not.